The artist rank adapter still loads avatars through Glide calls with unclear short names: imports like e.f.a.d_2 and e.f.a.j.m.f.c_2, and methods u, s, z and n. These do not match the Glide API the rest of the room module now uses, so the adapter is hard to read and maintain. The adapter should use Glide's normal public API and keep the same avatar behaviour: error-icon fallback, cross-fade, center crop, placeholder, and a 45-density-pixel size.

Today the adapter handles two cases. When the poster is empty, it calls s(R.drawable.icon_head_error) and then n(holder.avatarView). Otherwise it rewrites the URL with a "!128" size suffix, then chains u(avth), z(c_2.h()), centerCrop, placeholder, error and override, ending with n(holder.avatarView). Four casts to d_2 wrap that chain. By position and use, these map to Glide's load for a resource id, load for a string, transition with a drawable cross-fade, and into. centerCrop, placeholder, error and override already carry their real names. I am replacing each unclear call with its public counterpart: load, transition(DrawableTransitionOptions.withCrossFade()), and into. I am also swapping the two unclear imports for RequestBuilder and DrawableTransitionOptions.

I am keeping the cast structure and only changing its type to RequestBuilder. That is less tidy than dropping the casts, but it keeps the shape of the chain and matches GuestFansAdapter and GiftHoriAdapter, which move the same way. The URL suffix logic, the default drawable and the 45 * Global.density override size stay as they are. GuestFansAdapter, GiftHoriAdapter, RoomStarAdapter and GiftScroller get the same renaming. RoomBeautyFliterLayout still calls u and n in its convert method, and it probably needs the same treatment. The raw RequestBuilder casts may produce unchecked warnings, which I should look at. A test should check that an empty poster shows icon_head_error. It should also check that a non-empty poster loads the "!128" URL, center-cropped at the 45-density size, with the placeholder and error drawable.